The channel list callback calls `stopLoading()` on the activity, but the activity's loading-hide helper is named `hideLoading` and is private. The file doesn't compile against it. The channel list's loading indicator needs to be cleared on both success and error, the same way the other list screens do it.

Right now ChannelListResponseCallback calls activity.stopLoading() in both onError and onResponse. On ChannelListActivity, the method that hides the spinner is hideLoading(). It checks whether loadingView is not already GONE, and only then sets it to GONE and stops the animation, so calling it twice does no harm. That method is private, so the callback can't reach it. Looking for a stopLoading on the activity is the wrong lead. stopLoading is the name on the loading view itself, as HotFactoryListActivity.hideLoading shows, not on the activity.

So I'll point both call sites at hideLoading() and make that method package-private, which is the same pattern as HotFactoryListActivity and its HotFactoryLoadCallback. The activity also has to import LoginStateChecker.DataCallback instead of RequestTask.DataCallback, to match the interface this callback implements. Behaviour stays the same otherwise: the error path still shows the not-found view, stops the refresh and shows the toast. A test should check that the loading view ends up GONE after both the error path and a successful response.